Switching tabs in the UI tests works differently in different places. The trips test taps the tab and waits for the pager's slide itself, while the pass-buying test just sets the pager's page directly without any tap. Tests should switch tabs the way a user does, in one shared way.

Today the trips test's helper that opens FavoriteActivity taps the tab view from the TabLayout. It then waits until the ViewPager's currentItem equals the tab index and its scrollX equals the index times the pager width. Inside that wait it calls computeScroll each time, so the slide advances as frames would on a device. PassBuyTest skips the tap entirely and calls setCurrentItem with no animation. Its comment says a slide never runs under Robolectric, but the trips loop shows otherwise. So this logic belongs in AppDriver next to tap and tapRow, where both tests can use it.

I'll add tapTab taking the TabLayout, the ViewPager and an index. It keeps the same tap, the same wait condition and the same failure message naming the tab. The trips test will call it and drop its ViewPager and TabLayout imports. PassBuyTest will find the Daily index by page title and tap "tab_layout". A test should pin down that the pager really lands on that page.